The notification tests each repeat the same boilerplate: fetch the notification manager, check that exactly one notification exists, then pull its title and text out of the extras. The push-message test also checks immediately, without waiting for the notification to be posted, while the download test waits. Both should find "the one notification" the same way, waiting until it is posted, so the tests read clearly and stay consistent.

Right now the push test pushes two messages and then immediately asserts that the shadow NotificationManager holds one notification. It reads the title and text with notification.extras.getCharSequence(...).toString(). The download test in FullScreenTest already uses AppDriver.until to wait for size() == 1 and then reads the extras with the same chain of calls. Two copies of this logic that behave differently on timing invite drift. If message handling ever posts its notification off the calling thread, the push test would fail for the wrong reason.

I'll put two helpers in AppDriver, since that is already where tests share waiting and lookup code. notification() gets the ShadowNotificationManager from the application context, waits until exactly one notification exists, and returns notification 0. text(notification, key) returns the extra as a String. Using the application context rather than an activity's works for both the activity test and the service test. Keeping the wait at "exactly one" keeps the push test's check that the second push replaces the first rather than adding a second notification. If two ever show up, the wait probably times out instead of passing quietly, though I should check how until reports that. With the helpers in place, both test files drop their NotificationManager and Context imports.

The tests should still pin down the new title "New wallpapers" and text "Six more", and that the content intent is ACTION_VIEW on the pushed URL. While I'm in the file, the token-log check becomes assertTrue instead of assertEquals(true, ...), which reads more plainly and asserts the same thing.